The React root view wrapper has fallen out of step with the classes it calls. The config object, the touch-aware inner root view and the React instance manager now expose properties and members in place of the getter and setter methods this view still calls. The app-properties update also goes through a method with an unclear name. So the view either does not build or depends on calls that are hard to read. The wrapper should use the current APIs and keep its behaviour unchanged: the same debug bundle label, the same destroy path and the same property refresh.

Today the wrapper reads the version and id maps from the config through getCommonVersionMap, getBundleVersionMap and getBundlePathIdMap. It sets up the inner TouchReactRootView through setRootViewLoadListener and setInterceptEnable. It tears down by calling a free-standing destroyOnJsQueueThread(instanceManager, false, bundleId ?: -1). On the non-fabric path it updates properties with innerReactRootView.w(properties, true), where the meaning of both w and the true argument is unclear. It also passes enableEagerAttachRoot as a fifth argument to startReactApplication. All of these now have other forms: the maps are the properties containerVersions, bundleVersions and bundlePathIds; the listener and intercept flag are the properties rootViewLoadListener and interceptEnable; destroyOnJsQueueThread is called on the instance manager; startReactApplication takes four arguments ending in null.

I am keeping this a call-site migration and leaving the logic alone. I could add getter shims back on the config instead, but that keeps two ways to reach the same data. For properties I assign appProperties directly instead of calling w. It probably re-renders the attached root the way the old call with true did, but I still need to check that. Dropping the eager-attach argument may change timing if that flag did something; I need to check what still reads enableEagerAttachRoot and whether to remove it.

The edge cases must not move. A null common id still gives an empty common version, and a missing version entry still gives an empty string. Empty and "0.0.0" versions stay out of the label, so id 12 with "1.2.3" still gives "RN页面 id:12,ver:1.2.3". When there is no bundle id, the path lookup still falls back to plain "RN页面" for an empty or unmapped path. Destroy still passes false and -1 for an unknown bundle id. The setters for the load listener and intercept flag still return early when the inner view is not a TouchReactRootView. The non-fabric branch of setAppProperties still yields true. The config also gains a shouldShowBundleInfo helper tied to debug mode; whether this view's label creation should go through it still needs a look.

Tests should check the label text for the bundle-id branch and for the path-mapped branch, including that a "0.0.0" version is left out. They should check that destroy calls destroyOnJsQueueThread on the manager with false and -1 when no id is known. They should check that setOnReactRootViewLoadListener and setViewInterceptEvent reach the inner view's properties, and that setAppProperties on the non-fabric path updates appProperties and returns true.